The static nested click listeners in TabMenu, and in similar classes such as TwoLevelListViewManager and FilterManager, take constructor parameters with unclear names like thisTabMenu, textView, list and list2. The parameters should carry the same names as the fields they fill, so the constructors read clearly. Behavior must stay exactly the same.

Each listener, CloseMenuClickListener and TabViewClickListener in TabMenu, stores its constructor arguments in package-private fields such as tabMenu and tab. The parameter names thisTabMenu and textView do not match those fields, so a reader has to work out which argument goes where. That is harder still in FilterManager's CategoryItemClickListener, where list and list2 become categories and names. I'll name each parameter after its field and assign through this., which is the usual Java idiom. I could instead rename the fields to match the parameters, but the field names are the meaningful ones, and the listener bodies probably use them.

This is purely a rename. Parameter order and types don't change, so call sites that build these listeners need no edits. The one risk is leaving out this., which would make a parameter assign to itself and leave the field null. Compiling and a quick tap on the close button and a tab should show that the wiring still holds. TwoLevelListViewManager's ParentItemClickListener and FilterManager's ChildSelectListener get the same treatment.